The local declarations for the layout node factory and the composite-key-hash setter in ActionButtonsContent use dotted nested-type names that probably do not resolve to the intended types, so the file does not build. They should name those types the same way as the other composable files.

Today the composable body in ActionButtonsContent declares `constructor` with the type `androidx.compose.ui.node.e_2.a` and `setCompositeKeyHash` with the type `V0.e_2.a_2.a`. The same dotted paths are also used as value expressions, such as `V0.e_2.a_2.b_5` and `V0.e_2.a_2.j`. I think the dotted form in type position is ambiguous here: `e_2.a` and `a_2.a` can read as member access instead of a nested type. So the declarations probably do not resolve to the nested classes whose values they hold. The sibling files (SlotCard, UserImageRow, LabelKt, ChillerButtonKt and others) hit the same pattern and take the same fix. I will use the `$`-separated nested names, `androidx.compose.ui.node.e_2$a` and `V0.e_2$a_2$a`, so every file spells these types one way.

I will change only the declared types. The right-hand expressions stay dotted, because they are field reads and they already work. Passing `setCompositeKeyHash` into `L_2.c` is unchanged, and the `composer.l()` / `Ri.l_2.a` condition is unchanged, so runtime behavior should not move. Other declarations in this file that use the same dotted nested-type form still need a look. The check is that the file compiles and the column emits exactly as before.